In the series video paging adapter, the ViewPager2 scroll state is written into the page state through a parameter named `phoneScreenLock`. That name mislabels the value, and anything that reads screen-lock state can be misled by it. The adapter also needs to follow the reshaped shared APIs for screen interaction and full-screen portrait checks, so the module builds against them again. The scroll state should be recorded as what it really is, and paging, floating-display handling and the backup-series full-screen prompt should behave as before.

Right now `onPageScrollStateChanged` dispatches `UpdatePlayerStateReducer(null, phoneScreenLock = state)`, and the comment next to it admits that the scroll state is being passed on as phoneScreenLock. That mixes two unrelated concepts in the page state. The reducer is changing alongside this, and the gesture panel controller now maps `pageScrollState` away in favour of `downUpScroll`. So the clean fix is to dispatch under `pageScrollState = state` and update the comment to match. I leave the DRAGGING branch that follows alone.

Two more call sites have to follow shared API moves. `ScreenInteractionState.isUserActive()` becomes `ScreenInteractionState.instance.isUserActive()`. The free helper `isFullScreenPortrait(pageState)` becomes the extension call `pageState.isFullScreenPortrait()`. Neither should change behaviour. In bind, the floating-on-screen plus inactive-user check still picks background play before attach. In the append path, the backup-series, full-screen and ChangeVideo condition still gates the `Analytics.getBoolean` prompt. I should confirm that `instance` returns the same singleton state the old static call read, and that the extension computes full-screen portrait the same way the helper did.

Other files (the gesture controller, chat view models, PDF tools) are updated in the same sweep. I should still check whether anything else reads the old `phoneScreenLock` field for scroll purposes. A test should dispatch each ViewPager2 scroll state and assert that it lands in `pageScrollState`, not the screen-lock field. It should also check that the floating/inactive path and the backup-series prompt gating behave as they did before.